Ticket and login classes (EventTicket, HostOrder, TMLoginApi, TokenManager and similar) now live under the com.dranotix.tickets package instead of com.dranotix.presencesdk. Files that still import them from the old location no longer compile. Their imports need to point at the new package.

This file wires ResaleSdk and ResaleSdkNavigationListener into the presence SDK. It imports EventTicket (nested in TmxEventTicketsResponseBody), HostOrder (nested in TmxEventListResponseBody), TMLoginApi and TokenManager, all from com.dranotix.presencesdk subpackages. Those types have moved under com.dranotix.tickets, keeping the same subpackage names: event_tickets, eventlist and login. Many other files are being repointed the same way, so the old paths no longer resolve here.

I only need to change the import paths. The class and nested-type names stay the same, so the code that uses them should not need edits. The resource import com.dranotix.presencesdk.R stays as it is, because the resources remain in presencesdk. I could add a typealias in the old package, but that would keep two locations alive, so I won't. The test that matters is that this module compiles. If there are existing tests for the resale flow and token handling, I'll run them too; probably nothing changes in behaviour.